Duty types are compared as bare integers (1 for flight, 7 for flight duty period, and so on) across the roster code. Readers have to remember what each number means, and any typo slips through silently. Each duty-type check should name the kind of duty it means, and behavior should stay unchanged.

In EventResponse, the parse step sets the type from the event code. Then, when getDutyType() equals the literal 1, it builds the title as "code: description". The same magic numbers recur in TimeMcc, PrintEmail, MonthViewCellAdapter and DownloadPortal, some with a comment beside them explaining the number. I want one set of named constants in the common constants package, next to ResponseEventConstants and DateFormat. These are static final ints rather than an enum because getDutyType() returns an int and several call sites switch on it. Int constants keep the stored values as they are, and they stay legal as case labels.

The values have to match the old literals exactly: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7. The flight-title ordering still depends on setType running first. A test should pin that a duty-type-1 event still gets the "ABC: Flight" title and that other types don't. I should also search for any remaining bare duty-type literals elsewhere.